The pull-to-refresh and load-more handlers in the DAO refined list, and in the other paged screens, are written against opaque listener types with meaningless method names (g_2.B, e_2.a, f_2). Nobody can tell which callback is refresh and which is load-more. They should use the refresh library's real, readable listener interfaces, and paging must behave exactly as it does now.

Right now DaoRefinedActivity registers an anonymous g_2 whose B(f_2) calls adapter.N(1) and then loadList(), and an anonymous e_2 whose a(f_2) just calls loadList(). The field is a SmartRefreshLayout, so these opaque types are probably that library's refresh and load-more listeners. The readable com.scwang.smart.refresh.layout names are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. That assumed mapping still needs a check. I'll swap the imports and the overridden signatures and leave the bodies alone. Refresh still resets to page 1 before loading, and load-more still sends the current page unchanged, which the existing comments describe.

I'll keep the @k0 annotation as it is, since it's unrelated. The same rewrite applies to DaoChatActivity, IncomeRecordActivity, AiDarwinKnowledgeSearchActivity, DaoVoteListFragment, DaoSettlementRecordActivity and DaoNftActivity. Some of those use fully qualified names inline, and that's fine. A test should confirm that a pull resets to page 1 and loads, and that load-more loads without touching the page. Once every caller is migrated, I should search for leftover e.u.a.b.d references.